In the questions_menu screen, each place that sends a request first copies the screen's shared requestQueue into a throwaway local variable and then adds the request through that copy. The alias adds nothing and suggests there may be a separate queue. The code should hand each request straight to the one shared queue, with no change in behaviour.

Three paths in questions_menu build a jsonObjReq and then declare a local RequestQueue named queue, set it to the requestQueue field, and call queue.add. The local is only another reference to the same object, so it does nothing except add a line. It also makes a reader wonder whether a new queue is being created for each request. Calling requestQueue.add directly makes it plain that all submissions go through the screen's single queue. The else branches that cancel pDialog stay as they are.

I'm making the same edit in the other screens that use this pattern. The question_fast_template class has the same alias in two places, next to comments saying the screen's one queue is used for every submission. Behaviour should not change, so a test only needs to confirm that each path still enqueues its request on requestQueue.